TaskWorker still carries explicit Boolean boxing and unboxing: it returns Boolean.FALSE and calls booleanValue() on its result. This is leftover noise that makes the worker harder to read than the surrounding code. The worker should read as plain Java with autoboxing, and its behaviour must not change.

TaskWorker extends AsyncWorker<Object, Void, Boolean>, so doInBackground returns a Boolean. When the worker was cancelled while waiting, it returns Boolean.FALSE, and the comment says onCancelled finishes such a task. In onPostExecute, if the worker is not cancelled, it calls result.booleanValue() to choose between TaskStatus.SUCCEED and TaskStatus.FAILED. I will return the literal false and test result directly, leaving autoboxing to do the work. This is part of a wider tidy-up: the scheduler now passes data through the varargs instead of a hand-built Object array.

The unboxing in onPostExecute throws if result is ever null, exactly as booleanValue() does now, so that risk does not change. I still need to check that the statement hidden between the cancellation check and onPostExecute can never produce null. A test should confirm three things. A successful execute ends in SUCCEED. A failed one ends in FAILED. A worker cancelled before it starts downloading never reaches DOWNLOADING and gets no second status from onPostExecute.